The report writer leaks file handles when something goes wrong. If writing the HTML report fails partway, the output file stays open. The helper that copies a stream to a file leaves both the input stream and the output file open if a read or write throws. Both should always release their streams, whether they succeed or fail. Leaked handles can lock temp files and exhaust descriptors in long-running use.

When the report is written to a file in java.io.tmpdir, the OutputStreamWriter is closed only after a successful write. The catch block prints the stack trace and rethrows, but it never closes the writer, so any IOException from write leaks it. copyToFile has the same problem twice over: fileOutputStream.close() and inputStream.close() run only if the loop finishes cleanly. An exception mid-copy leaves both open, and if closing the output throws, the input never gets closed. The fix is try-with-resources in both places. Guarding each with a finally would work too, but it is noisier, and it would need extra care so a close failure doesn't hide the first error.

In copyToFile the method is meant to close the caller's stream, so I declare a local resource, in = inputStream, and loop on it. Resources close in reverse order, so the output file closes first and the input second, and each close still runs if the other fails. The loop condition and buffer stay the same. The existing catch-and-rethrow around the writer keeps working, because it now runs after the automatic close. A test should force a failing input stream and check that both streams end up closed and that the exception still reaches the caller.